The book tab fragment refers to the context, resources, presenter and presenter factory through short, unclear names such as o0(), I0(), o0 and i(). These do not read as the usual fragment and base-class members, and probably do not resolve against them. The tab should build and behave as before, with its setup code readable and easy to follow.

Today, setLoading builds its ProgressDialog from o0() and takes the "be patient" message from I0(). onViewCreated passes o0() to calculateColumnCount and to the GridLayoutManager, then starts loading through a field also named o0. showBooks hands o0() to NestedBookAdapter, and the presenter factory is an override called i(). From how they are used, o0() is the fragment's Context, I0() its Resources, the o0 field the presenter, and i() the base class's presenter-creating hook. I plan to call getContext(), getResources(), the presenter field and createPresenter() in their place. The other fragments get the same renaming, so the base class very likely offers presenter and createPresenter; that still needs a look. Keeping an unclear alias would leave the override possibly not overriding anything.

Behaviour must stay the same. The loading dialog still goes up before fetchBooks, because showBooks is what takes it down, and each delivery still replaces the adapter. getContext() can return null once the fragment is detached, just as the old call could, so nothing new arises there. A test should check that the grid fills with the computed column count and that the dialog appears and then closes.